The pilot and scripter descriptor fields were renamed. PilotInfo now uses supportedContentTypes, codeBaseUrls and classLoader, and ScripterInfo uses codeBaseURLs. The properties loader still fills the old names (contentTypes, urls), so it no longer builds against the descriptors. It needs to populate the renamed fields so that pilots and scripters declared in properties keep loading from their code bases.

StormPropertiesLoader reads each pilot entry from properties. It assigns author, description and className, splits the content types into words, and resolves each URL, against base when one is given. Entries that fail to parse are dropped. It copies the collected Vector into pi.urls, and does the same for scripters into si.urls. The descriptors now expose more descriptive names, and DefaultFactory already reads info.codeBaseUrls and info.classLoader for pilots and info.codeBaseURLs for scripters. The loader's assignments have to follow, or nothing compiles and the factory would see empty code bases. The capitalisation differs between the two classes, Urls on PilotInfo and URLs on ScripterInfo. That is odd, but I have to match each class exactly rather than unify them here.

The parsing itself stays untouched. Relative resolution, silently skipping bad URLs, and the empty-array case all behave as before, so only the target fields change. Any other users of the old names still need a look. A test should load a properties set with one pilot and one scripter, including a bad URL. It should check that supportedContentTypes and both code-base arrays hold the expected resolved URLs.